When a user sends a text or image message from a meeting chat screen (MeetingChatUI2), the conversation does not appear correctly in the 个人消息 list. The title is saved through the older MsgTitle model and DAO, but 个人消息 lists titles with ORDERTYPE "-1" from the LiteOrm title table. The same thing happens in the other chat screens and in the receive service. Sent messages should update the title that 个人消息 actually reads. There should be exactly one title per tid, ttype and ORDERTYPE. It should keep its original creation time and show the latest message text, or "[图片]" for an image.

In MeetingChatUI2 there are two send paths: one for images and one for text messages. Each saves the MsgP2M and then builds a MsgTitle from the persistence model. It sets ORDERTYPE to "-1", ttype, tid and the remark. It reads the old title via MsgTitleDao.getTitle(ttype, tid) to keep createms. Then it calls delByTid and saveOrUpdate on the old DAO. The problem is that 个人消息 reads its titles from the LiteOrm table, filtered on ORDERTYPE "-1". Rows written through the old DAO are probably never read from there, so the list is stale or missing the conversation. The old lookup also ignores ORDERTYPE. A title from another list with the same tid and ttype could therefore supply createms, and delByTid could remove a row that is not ours.

My plan is to build the title as com.ixrera.mtsm.litebean.MsgTitle and pass the ORDERTYPE into the lookup. I will then hand the title to one shared update helper that writes into the LiteOrm table and keeps a single row per tid, ttype and ORDERTYPE. I use the fully qualified class name rather than swapping the import. The persistence-model MsgTitle import is probably still needed elsewhere in this file, and two imports with the same simple name would clash.

A shared helper is better than repeating delete-then-save in each caller. ReceiveMsgService, P2PChatUI and MeetingChatUI all write the same title the same way. Putting the one-row-per-key rule in one place keeps them consistent and avoids a window where the old row is gone before the new one is saved. Rewriting the old DAO to target LiteOrm would also silently change every other caller of delByTid, which I don't want.

Ordering still matters. ORDERTYPE has to be set before getTitle, since the lookup now keys on it. getTitle also has to run before the update, or createms would always fall back to System.currentTimeMillis(). The first message in a conversation hits the null branch and takes the current time, which is the intended behaviour. The image path sets the remark to "[图片]" and sends CHAT_IMAGE_UPLOAD after the title is written. The text path still calls BroadcastManager.huihuaReload() and notifies the adapter after the write, so the refresh sees the new row. Other things need a look too: MsgTitleDao needs the three-argument getTitle returning the litebean type, and the helper has to exist in AddressUpdataUtils. I will change the other chat screens and ReceiveMsgService in the same way.

For tests, I want to pin down the following. Sending a text message from a meeting chat produces a single LiteOrm title with ORDERTYPE "-1" that 个人消息 shows, with the message as its remark. A second send updates that same row rather than adding one, keeps the first createms and replaces the remark. An image send stores "[图片]". A title with the same tid and ttype but a different ORDERTYPE is left untouched.